The injector map factory and the repository factories build against local `factory.Factory` and `DependencyProvider` types, and the latter is imported from two different packages. They should use Dagger's `dagger.internal.Factory` and `javax.inject.Provider` so the generated-style classes line up with what Dagger components pass them.

Right now `MapInjectorFactoryProvider` implements `factory.Factory<InjectorComponent...>`. Its static `create` takes two maps, one keyed by `Class<?>` and one by `String`. Both hold `DependencyProvider<Injector.InjectorFactory<?>>` values and go straight into a new `InjectorComponent`. The repository `_Factory` classes do the same thing with `DependencyProvider<MacaroniApi>`. Some import it from `provider.` and others from `inject.`, so there is no single type. Code that holds standard `javax.inject.Provider` instances cannot call these methods without wrapping them. I am replacing the imports and parameter types rather than adding adapters. Each class either passes its providers on untouched or only calls `get()` on them, so the behaviour stays the same and every call still builds a fresh object.

The `InjectorComponent` constructor takes these maps. It probably has to accept `Provider`-valued maps too, and I still need to check that. The other factories and call sites that build these maps also have to be switched over. A test should confirm that `create` accepts `javax.inject.Provider` maps and that two calls return distinct `InjectorComponent` instances.